Activities that open another screen for a result pass raw numbers such as 1011 as the request code. They then repeat the same literal in onActivityResult. Nothing ties the two together, so a typo or a clashing number quietly breaks the result handling. I want these request codes named and defined in one shared place, so every caller and handler refers to the same value by name.

In RepaymentConfirmActivity, the change-bank-card click calls NavigationUtils.navigationForResult with "/api/bankCardList" and the literal 1011. onActivityResult then branches on 1011 to read the "bank_card" parcelable. A comment even warns that the two must match. ConfirmReceiveCashActivity opens the same bank card list with the same 1011 and branches on it too. Other screens use 1001–1004, 1007 and 1009 the same way. The codes live only as copied numbers, so the matching depends on discipline.

I'll use a shared RequestCode object in the arouter utils package, next to NavigationUtils, because every caller already imports from there. In this activity I swap both the launch and the when branch to RequestCode.CHANGE_BINK_CARD, importing it. The odd spelling is what the other call sites use. The value needs to stay 1011 so behaviour doesn't change. The stale "1011" comment can go or be reworded. A test should check that choosing a card from the list still fills bankCardInfo, and that a cancelled result still returns early.